In ManageVoucherFragment, the three places that open a cart summary screen each build a CreateVoucherRequest but keep it in a local variable named redeemProductFragment. The name suggests a fragment, or something about redeeming products, when it is really the voucher request passed into CartSummaryFragment or RetailStationCartSummaryFragment. Anyone reading or changing these navigation methods can easily misread what is being handed over. The variable should be named for what it holds, the same way in all three places. Behaviour must stay exactly as it is.

Each of the three navigation methods gets the current UserData through UserUtils.getUserData and creates a CreateVoucherRequest. It sets the user id on that request and passes it to a newInstance factory: CartSummaryFragment with a stationId, RetailStationCartSummaryFragment with a stationId, or CartSummaryFragment without one. Boolean.FALSE is passed every time. Each method then sets ManageVoucherFragment as the target fragment with request code 800 and pushes the new fragment through HomeActivity. The only problem is the local name redeemProductFragment. It describes neither the type nor the role, and because a real Fragment variable sits a few lines below it, the code is easy to misread.

I'm renaming the variable to createVoucherRequest, which mirrors its type and is the conventional name for one instance of it. It is a plain local in each method, so the rename cannot reach past the method body. I could pull the repeated "build request with user id" step into a shared helper, since the three blocks are nearly identical, but that reshapes the methods. Renaming keeps the change trivial to review. Extracting a helper can be a separate step if it turns out to be worthwhile.

Nothing else needs to change. The calls to newInstance receive the same object in the same argument position, and callAddUpdateCartDetailsAPI and the target-fragment setup are untouched. Before finishing, I'll search the file for any leftover use of redeemProductFragment, in case another method copied the same pattern. No new test is needed for a rename. If the cart summary navigation already has coverage, it should still confirm that the pushed fragment gets a request carrying the logged-in user's id, the same stationId, and request code 800.